The load-more callback interface lives in two places: a top-level OnLoadMoreListener and another in the listener package. Different screens use different ones, which is confusing and makes adapters inconsistent. Paging listeners should come from one shared interface in the listener package.

This file builds a VideoListAdapter and registers an anonymous OnLoadMoreListener that triggers LoadMoreTask. That listener type is imported from the package root. The channel fragment, meanwhile, imports its OnLoadMoreListener from the listener package. Two interfaces with the same role and name drift apart and make every import a guess. I'm consolidating on a single LoadMoreListener in the listener package. I'm renaming it too, so no stale reference to either old name still compiles by accident. Keeping the root-level interface and deleting the other would also work, but grouping it with other listeners is cleaner.

Here I only change the import and the anonymous class type. The onLoadMore body and the log call stay the same. VideoListAdapter's field and setOnLoadMoreListener parameter must move to the new type in the same step, or this call stops compiling. ChannelVideoFragment and its adapter need the same switch. The old interfaces probably need deleting once nothing references them. A build check is the main test. Scrolling near the end should still fire onLoadMore exactly once per page.